When the stage transform includes a mirror, the focus overlay needs angles carried back from screen space into image space, and needs to know whether the transform flips the plane. The transform matrix can only map angles forward today, so mirrored images give wrong focus orientation.

Today the matrix's `mapRotation` pushes a direction vector through the matrix and returns its `atan2` in degrees. That covers image-to-screen only. Going the other way means each caller builds and inverts a matrix itself. A rotation angle alone also cannot say whether the mapping reverses orientation, and under a mirror a clockwise turn on screen becomes counter-clockwise in the image. So I want two helpers on the matrix. The first gets the inverse angle by reusing `createInverted` and `mapRotation`, so the angle math stays in one place, and it recycles the pooled inverse. The second reports a flip when the determinant of the 2×2 linear part is negative.

A singular matrix is an edge case, so I still need to check what `createInverted` does then. `isMirrored` allocates a small array on each call, which is acceptable if it stays off hot paths. The focus layer's move to the raw `TransformedVector` accessors, and the new `getTransformedRect`, probably go along with this.

Tests should pin down a few things. `inverseAngle(mapRotation(a))` should return `a` modulo 360 for rotated and scaled matrices. A horizontal flip should count as mirrored. A 180° rotation (scale −1, −1) and the identity should not.